When a PDF is downloaded, the input stream from the connection is never closed. The output file stream is left open if the write fails. Both streams should always be released, even when reading or writing throws, so repeated downloads do not leak handles.

Right now the downloader wraps the connection stream in `bis`, reads it byte by byte into a `ByteArrayBuffer`, and never closes `bis`. On the write side, `fos` is opened with `openFileOutput`. Its `close()` only runs if `fos.write` succeeds, so an IOException during the write skips the close. Each failed or finished download can therefore leave a descriptor or socket open.

I'll put the read loop in a try/finally that closes `bis`, and do the same for `fos.write` with `fos.close()` in the finally. I'm keeping the existing structure and the outer error handling as they are, rather than restructuring the method. One edge case: a close failure inside finally can hide the original exception, which is acceptable here. After the read, the content-type logging still uses `ucon`, not the closed stream, so that is unaffected. A test should feed a stream that throws mid-read and a failing output stream, and check that both get closed.